When the app resumes with a deep link stored for routing, it opens the linked page. For a product detail link, it should also carry the link's query values into that page, so the product given by productId opens. It matters because shared product links must land on the right item. The existing test should cover this.

The main screen's test already checks one thing. When "router_to_page" is set in CacheMemoryUtils, opening the main screen starts the linked page, here RegisterPlusActivity, and then clears the cache entry. That case has no query string, so nothing checks whether query parameters are passed on. A product link like product/product_detail?productId=… needs its productId handed to ProductDetailActivity as a string extra. Otherwise the detail page has nothing to load. I still need to check whether the router code forwards query values to the started intent, and change it if it does not.

For the test, I extend the same method rather than writing a new one. It reuses the already-opened main task: I put a product link into the cache and then pause and resume the last activity, which retriggers routing. The test should pin two things: the started component is ProductDetailActivity, and getStringExtra("productId") equals the exact id from the link. That id is a 24-character hex string, so it must arrive unchanged as a string and not be parsed as a number.